The pairing and scan state machine class (ScanCoroutine) does not build. Wherever it waits on something (taking a lock, awaiting a flow's first value or collecting it, an API request, a timeout, a context switch, the PDF export, the tracking loads), it calls a suspend function from plain code and passes itself as a trailing argument, which Kotlin source rejects. It also uses names its callees do not have: ErrorHandler's old package, PairingState.sessionId, TrackInfo.id, and several repository and exporter methods. It needs to compile and keep behaving as before, because pairing, scan upload, PDF export and tracking detail all run through it.

ScanCoroutine is a hand-written SuspendLambda whose invokeSuspend switches on a kind and then on this.label. Every kind stores what it needs in captured1 to captured4, sets label, makes a suspending call, returns COROUTINE_SUSPENDED if that call suspended, and otherwise falls through using the result. The trouble is how those calls are written: scaleFlow.first(predicate, this), api.request(..., this), lock.lock(null, this), withTimeoutOrNull(300L, create, this), upstream.collect(shared, this) and others. That is the calling convention the compiled form uses, and the Kotlin compiler will not accept it in source, because invokeSuspend is not a suspend function and a continuation cannot be passed by hand.

I want to keep the state machine as it is, with the labels, the captured fields and the early returns, and only change how each suspend call is entered. A small private helper on the class can take a suspend block and start it with startCoroutineUninterceptedOrReturn, using this as the completion. If the block finishes synchronously, its value comes back. If it suspends, COROUTINE_SUSPENDED comes back, and later the block's result is delivered to this.resumeWith, so invokeSuspend runs again at the label that was just set. Every call site keeps its existing COROUTINE_SUSPENDED check. Rewriting each kind as an ordinary suspend lambda would read better, but it would discard the label and captured-field layout that other code builds these objects around (for example ScanCoroutine(helper, classify, null)). The wrapper adds a lambda and its continuation object per call.

A few call sites need more care. Label 3 of the classifier kind returns withTimeoutOrNull(200L, block) directly, so the wrapped result must pass through unchanged. The withContext call passes a ScanCoroutine as its block. It has to be cast to suspend CoroutineScope.() -> Any?, which is unchecked and is covered by the existing UNCHECKED_CAST suppression. In the stateIn-style kind, the ChannelFlowTransformLatest(...).buffer(0) chain still ends in collect(NopCollector), so I wrap that last step in place. SuspendLambda is internal while this class is public, so the file suppression also needs EXPOSED_SUPER_CLASS.

The rest is names. ErrorHandler is imported from app.render. Kind 1 displays an error, so it reads PairingState.message, not sessionId. When message is null it still returns Unit without touching the handler or resetting the state, and I'll correct its comment to match. The tracking kinds key on TrackInfo.awb and call repository.fetchTrackingDetail and fetchShipmentTransport. The PDF kind calls exporter.exportPdf. Those repository and exporter signatures probably match how they are used here, but I still need to check them.

Other files have to line up with this. TrackingViewModel needs detailState and rawState flows for kinds 7 and 8 to write into. PairingViewModel needs a static endSession for the upload kind, to call when the server refuses a session. PairingContinuation also has to stop relying on names that are gone. I should also confirm that the TrackInfo, PairingState and repository types I now refer to are the ones those files use.

Tests should pin down the resume semantics. A callee that suspends must make invokeSuspend return COROUTINE_SUSPENDED, and resuming it must continue at the stored label with the callee's value. A callee that completes synchronously must not leave the machine hanging. Kind 1 with a null message must return Unit and leave the state as it was. The DELETE and POST requests must still carry the same method, path, query and body. The classifier must still run its block with a null classifier when the 300 ms load times out, and yield null when the 200 ms block times out. The tracking loads must use the awb and store their results in detailState and rawState.